The factory object that builds MainViewModel is called ViewModelFactorySevenDeps. That name only counts its dependencies and says nothing about what it produces, so a reader of the Koin module definitions cannot tell which view model it is for. It should be named after MainViewModel.

In the module definitions, the MainViewModel factory entry delegates to ViewModelFactorySevenDeps.create(this, it). Its KDoc says all seven arguments resolve from the scope and that one unresolved type aborts the whole construction. The neighbouring entries, ViewModelFactoryThreeDepsReordered and ViewModelFactoryFiveDeps, follow the same arity-based naming. InventoryViewModel already uses a named ProfileViewModelFactory. An arity-based name is fragile, because adding a dependency makes the name wrong, and it says nothing about what the factory builds. I am renaming the object to MainViewModelFactory and updating the one call site here. I am not rewriting or merging it into a generic factory, because that would change how resolution works.

Behaviour stays the same: it is still registered with factory<MainViewModel>, so a new instance is built each time. The existing comment about factory-scoped dependencies being rebuilt for every MainViewModel still applies. Because the object is internal, other references should be limited to this module, but I still need to grep for leftover uses of the old name. The other arity-named factories are out of scope for now. A Koin module check or a test that resolves MainViewModel from the graph should still pass.